The span-starting method on TracingClientInterceptor is public but carries the odd name `startSpan2`, which suggests a stray duplicate or leftover. It should have a plain, descriptive name so callers and readers can tell it is the one span-creation entry point.

Right now the helper that wraps the listener calls `startSpan2(method)`. That function reads `TracingProvider.grpcTracer()!!` and relies on `start` having already checked that the tracer is non-null. The helper also carries a comment that names `startSpan2`. The "2" suffix means nothing, and because the function is public it leaks into the API. Nothing in this file gives it a reason to exist.

I am renaming it to `startSpan` and leaving its body unchanged. The null assertion and the "unknown_method" fallback stay exactly as they are. The call site and the comment that mentions the old name need updating too. I am not adding a deprecated alias, because no other file changes along with this. Still, since the function is public, I need to search the project for external callers of `startSpan2` and check whether the class already has a `startSpan` overload that could clash. A test should call `startSpan` directly and confirm it produces a span, including the "unknown_method" name when the method is null.